The object cache's strong and soft entries are hard to follow, and the way the cache decides whether soft entries are available is split. Strong entries are created as SceneGraph objects, a name that says nothing about caching. The switch to soft entries depends on SceneState.referenceFactory, while WidgetLayer.sharedCache is a loosely typed CacheEntry built elsewhere. I want one clearly typed, shared reference factory that both caches use. Where soft references cannot be loaded, the caches should quietly stay strong-only. Strong entries should be plainly distinct from soft ones, so the aging and promotion rules are easy to check.

Today ObjectCache wraps every value it stores in a new SceneGraph. The put path passes sizeHint as the priority, and getObject passes the old entry's priority. In getObject, a hit on an entry whose checkReady(true) is true is first rebuilt as a SceneGraph under the same key. It then goes to the queue tail with age 0. flushEntries only works when SceneState.referenceFactory is non-null. It ages each entry whose checkReady(true) is false by one per call. Once the age exceeds ageThreshold, it calls createReference, stores the result under the entry's key, links it in the entry's place and unlinks the old one. Meanwhile WidgetLayer.sharedCache is a CacheEntry built by CacheEntryFactory.create. So the real factory and the shared slot are two different things, and neither type says what it is for.

I will make WidgetLayer.sharedCache the one factory, typed as an abstract factory that can build both ObjectCache's soft entries and NodeCache's soft references. A helper will load it by name, so a missing soft-reference class leaves it null. flushEntries will test that field instead of SceneState.referenceFactory. Strong entries become a small dedicated class that returns its value and always answers false to checkReady. That false answer matters: with true, getObject would rebuild the entry on every hit and flushEntries would never age it. I prefer this over keeping SceneState.referenceFactory because NodeCache's sweep needs the same factory, and one shared instance avoids the two drifting apart. I still need to check any remaining readers of SceneState.referenceFactory and of CacheEntryFactory, and update NodeCache's sweep to match.

A test should pin down three things. With the factory null, an entry stays strong however many sweeps run. With the factory set, an entry unused for more than ageThreshold sweeps becomes soft under the same key. A later hit on a soft entry turns it back into a strong one with the same priority, at the queue tail with age 0. Also, a soft entry whose referent has been cleared should come back as null and be dropped.